In the landscape chart, the side panel beside the trend view is too narrow on smaller screens. Its tab labels (盘口, 明细, 分价) get clipped, and so do the order book's row labels and prices (卖一, 买一 and their values). This is worst for the selected tab, which uses a larger font. At a body width of 470, a quarter of the width leaves each tab less room than a two-character label needs. The panel should always be wide enough to show every label and price whole. The existing landscape chart test should prove this on the real measured text.

Today initRects in the landscape trend layout splits the body at a fixed ratio. The trend view gets GetBodyWidth() * 3 / 4 unless isFullBody is set. Both the tab block and the header block below it get GetBodyWidth() / 4 minus the border padding on each side. That works for a wide body such as 800, which leaves 200 for the column. On a narrow body a quarter is too little: at 470 each of the three tabs gets about 35 px, while 盘口 in the selected tab's font (fontSize + 2) needs 36. The fixed fraction ignores the font the labels are actually drawn in, so that is the cause.

I'd rather not switch the ratio to something like 1/3 or shrink the selected font. A larger fraction would take room from the chart on wide screens that have no problem. Shrinking the font changes the look everywhere. Instead I compute a side width once: the larger of a quarter of the body and seven times dpToPx(fontSize + 2). Seven is three tabs of two characters each, plus one character of slack. The canvas then takes GetBodyWidth() - side. The secondBlock and thirdBlock both use side minus the padding, so the column and the chart add up to the body whenever the column is shown. On wide bodies the quarter still wins, and the layout stays as it is now. The isFullBody branch still takes the whole body. The side value matters there only for the side blocks, which is harmless.

On the test side, the labels must be measured as they are drawn, so the test runs under Robolectric's native graphics mode. A helper checks two things. First, that the paint's measured text width fits within the view's width minus its total padding. Second, that the global visible rect covers the view's full width and height, so nothing clipped by its parents or off-screen passes.

The test should keep the existing checks that the tabs sit above 320 and the book shows sell 1 a tick over the last price. It then asserts that 盘口, 明细, 分价, 卖一 and 买一 are each whole. It also reads the price next to 卖一 from its parent row, checks that it equals last + 1, and checks that it is whole too. That pins down both the tab labels and the book's price column.